Several local variables in the navigation submenu action class have names that mislead readers. The cloned meta-LUN node is called "testingMetaLun", as if it were test scaffolding. In the confirmation-dialog code and in the snapshot-destroy error path, the message buffer is named after a LUN finalization error, and the dialog title and prompt strings are named after unrelated messages about LUN discovery and discarding changes. Anyone maintaining this code is steered toward the wrong meaning. Rename these locals so each name says what the value actually is, with no change in behaviour.

Right now, in the meta-LUN handling branch, metalDAO.makeClone(true) goes into a local named testingMetaLun. The code then branches on whether that clone has exactly three children. If it does, it reads child 0's second child and child 0's first child. If not, it reads child 1's first child and child 0's first child. Nothing about the clone is a test. It is just a deep copy of the matched meta-LUN node, so a name like metaLunClone says what it is.

In the confirmation dialog near RLP2Free, a StringBuffer called lstb_lusFinalizationerror collects the NAV0832 property plus the storage device name. A string called ls_Luscannotbediscovered holds NAV1637, and ls_SureDiscardallthechanges holds NAV1641. Read against how NavConfirmDialog uses them, they are the body message, the dialog title, and the closing question. The names look carried over from some other dialog and describe content these strings don't have. So I'll call them lstb_message, ls_title and ls_continueQuestion.

The snapshot-destroy path further down uses the same lstb_lusFinalizationerror name. It wraps the text "You cannot destroy a snapshot that is in a storage group". The buffer there adds nothing: it appends the message and converts straight back. Removing that round-trip is tempting, but it is outside what I'm doing here, so I'll only rename it to lstb_message. Keeping the same name in both places seems fine because they live in separate methods or blocks, and each one is a local message buffer.

Renames have to be complete within each scope. For testingMetaLun, that means every getChildCount and getChildAt use in both branches of the if. For the dialog variables, it means the append call and the three constructor arguments. I also need to check that nothing else in those scopes is already called metaLunClone, lstb_message, ls_title or ls_continueQuestion, or the compiler will reject a duplicate declaration. These are all method locals, so no other file can refer to them. The comment about child counts already describes the clone in neutral terms and stays accurate. The System.out debug lines are unchanged.

Behaviour should be identical. The same property keys, the same child indices, the same argument order to NavConfirmDialog. The argument order is the one thing worth checking carefully, because mixing up title and message while renaming would quietly swap dialog text. The constructor gets the frame, the selected panel, the title, the window icon, the question icon, the message string and the question, in that order, and I keep that order.

There is no logic to unit test here. A compile plus a quick manual look would confirm the change. The RLP2Free-area confirmation should still show the NAV1637 title and the NAV0832 text with the device name. The snapshot-in-storage-group error should still read the same. A meta-LUN with three children and one with a different count should still pick the same child nodes.